String lookups in this adapter, and in many other classes, still go through the helper `text.f_2`. Callers elsewhere already use `util.StringDecoder`, so two names serve the same purpose. All call sites should move to the single helper. The resolved strings and the behaviour must stay unchanged.

PicoNetworkUserAdapter builds its JSON map using keys resolved through `f_2.h("", n)`. It reads one nested identifier map, merges a second map of custom ids into a copy of it, stores the result under a third key and removes a fourth. UploadTask already calls `util.StringDecoder.h` in one spot next to `f_2.h`, so the codebase is half-migrated. That mix is the problem: two names for the same lookup. I point every `h` call at `util.StringDecoder` with the same arguments and drop the `text.f_2` import. Where `f_2.XF()` supplies a seed, as in UploadTask, it becomes `util.StringDecoder.seed()`.

I keep the fully qualified name, not an import, to match the existing UploadTask usage. The numeric arguments must stay the same exactly, including the negative ones like -7, or the keys change. Other files such as AudioClock, TrackBuilder and SharedPrefsCacheMigration need the same edit. A test should check that the merged ids map and the removed key give the same output as before.